In the editor's bottom bar, tapping the Pages button (in both the portrait and landscape layouts) logs the click and then does nothing. Users expect it to open the page order screen so they can see and rearrange the pages of a multi-page design. It should work the same way the Text and Layers buttons already do.

At the moment the click listeners on bPagesP (a FrameLayout) and bPagesL (a RelativeLayout) only call logEditorButtonClick("Pages button"). Their neighbours do real work as well: Texts calls showTextPicker() and Layers calls onBackFromPullOut(). I don't want to write a new method that pushes a pull-out screen myself. Other parts of the editor open the page order through the Event bus, and posting Event("cmdShowPageOrder") with 0L keeps the button on that same path, so the screen's setup stays in one place. I still need to check what the 0L argument means to the handler. It is probably a delay or an id, and zero should open the page order at once. Both orientations get the same change so they stay consistent.

The bottom-bar test in EditorTest should tap bPagesP after the undo/redo steps and assert that the editor's currentScreen?.screenInfo is Screen.PULL_OUT_PAGE_ORDER. After that it taps Layers and checks that the Layers screen opens, which shows that leaving the page order pull-out works. The test's doc comment needs to mention Pages as well.